The bottom-navigation click handler in MainActivity compares item IDs against hard-coded integer literals. These values break whenever resources are regenerated or menu items are added, which silently sends taps to the wrong tab or skips the paywall. The handler should refer to the menu items by their resource identifiers.

Right now itemSelectedListener checks item.itemId against raw numbers. Two of them, 2131231562 and 2131231563, are the upgrade items, and they open the paywall through navigateToPaywall with PaywallPlacement.UPGRADE and then return false. The others pick the Library, Podcast and Profile tabs for setTab, and anything else falls through to Home. Generated resource IDs are not stable across builds, so any change to the resources can reshuffle the numbers. When that happens, a premium tap might navigate normally, or Library might get recorded as Home. The fix is to use R.id.tab_premium, R.id.tab_premium_rail, R.id.tab_library, R.id.tab_podcast and R.id.tab_profile.

These names have to exist in the menu XML, so the menu files probably need those ids declared. I still need to check that the bottom bar and the rail share the non-premium ids. performTabNavigation also receives item.itemId, so it may compare against literals too and should get the same treatment. A test should confirm that each premium id opens the paywall and returns false, and that each tab id maps to the right PaywallTab.